The news widget's list rows no longer build against the reworked image cache: the old loading entry point and the way a widget image target is attached no longer match its interface. Row icons must keep loading into the widget with the theme-matched fallback icon.

Right now, when a row has an image, WidgetService builds an ImageRequest from the cursor's "news_image" column. It attaches an ImageRequest.RemoteViewTarget for android.R.id.icon through setCallback, sets a dark or light rss fallback drawable based on isDark, turns on in-memory caching, and hands it to imageLoader.getCache().load. The cache now takes requests through register, which is how SearchFeedAdapter, TopicFeedAdapter and NewsWidget call it. setCallback now takes an ImageLoader.ImageListener, so a remote view target probably no longer fits there. I could make RemoteViewTarget implement that listener. Giving the target its own setter, setRemoteViewTarget, is cleaner: the callback stays free for ordinary listeners, and the cache can tell widget targets apart. I still need to confirm that ImageRequest provides that setter.

The rest of the row logic stays as it is. The icon is made visible before the request, the fallback drawable still depends on isDark, and rows with no image still hide the icon with GONE. A missing or empty "news_image" value should still fall back to the drawable. NewsWidget already makes the same two changes for R.id.feed_image. A test should check that a registered widget request carries the remote view target with the right view id, the theme-dependent fallback resource, and in-memory caching.